The start harness cannot walk through the app's camera and avatar flows. When a screen asks for the camera, storage or location, nothing has granted it. When the app opens a system chooser to pick or take a picture, no app answers, and the chooser's result never comes back to the screen that asked. Nothing can put a picture in the device's camera folder, and taps on rows in a dialog's list do nothing. The harness should behave like a device whose person allows these requests and has a GPS fix and picture apps. That way the photo editor, the stickers and avatar selection can be driven step by step.

Today `start` boots the application and launches the main activity, with nothing more. No permission is granted, so any screen that checks for camera, storage or fine location stalls on the request. `LocationManager` has no provider enabled and no location. The package manager has no activity for `ACTION_GET_CONTENT`, `ACTION_PICK` or `ACTION_IMAGE_CAPTURE`, so `launch` finds no resolving activity for those intents. Before the component lookup I grant the four permissions on the application's shadow. I call `DeviceApps.install(app)` to register a gallery and a camera app with intent filters. I enable the GPS provider and simulate a fixed location, using a coordinate pair in London with the current time. The new location code in the editor reads the last known location for weather, so the fix has to exist before the first screen comes up.

Choosers are the main problem. The app wraps its pick intent in `ACTION_CHOOSER`, and `launch` tries to resolve that wrapper itself, which fails. I unwrap `EXTRA_INTENT` when it is present and launch the inner intent, as if the person picked the one app offered. There is a catch. When the started activity finishes, `finish` hands `top.getIntent()` to `receiveResult` on the activity below, and that would now be the inner intent. Robolectric matches a result to the request by the intent it was started with, so the caller's pending `startActivityForResult` with the chooser would not match, and the exception would be swallowed as "started without asking for a result". So I keep a map from each controller to the intent it was asked for: the chooser when there was one, otherwise the same intent. I pass that to `receiveResult` through `getOrDefault`, falling back to `getIntent()`. This means building the controller, recording it, and only then calling `setup()`, because `setup` may finish right away (the gallery does) and `finish` has to find the entry.

I could have rewritten the result intent's identity or passed the chooser into `buildActivity`. Both are worse. The fake apps need the inner intent's extras, such as `EXTRA_OUTPUT`, and the chooser carries those only nested. A side map keeps each started activity's real intent intact. Entries are never removed. For a run of a few steps that growth is harmless, though it could be cleaned up in `finish` later.

The gallery returns the newest picture in the media store, so a script needs a way to put one there. A `photo:<name>` step writes a coloured JPEG into DCIM/Camera, with the colour derived from the name's hash. The step guard currently refuses everything except `uri:` and `wait:` when no activity is on the stack. Placing a photo does not need an activity, so `photo:` joins that exemption. I still need to check whether a file written this way shows up in the Robolectric media store query, or whether the gallery finds nothing and returns no result.

Dialog lists, such as "take photo / choose from gallery", fail on tap because `clickParent` only calls `performClick` on clickable ancestors. List rows route through the `AdapterView`'s item click listener. While walking up, if a view's parent is an `AdapterView` I compute its position, call `performItemClick` with the item id, and stop there. This runs before the clickable check, so a clickable row inside a list still goes to the list. That matches how the list would take it.

A test, like the new `CameraTest`, should pin down these behaviours. A chooser-wrapped `ACTION_GET_CONTENT` reaches the caller's `onActivityResult` with the right request code and the picture's URI. A camera capture writes into the given output and returns `RESULT_OK`. Tapping a dialog row fires its item listener. The weather and location stickers see a location when permissions are granted.